The video splash screen misbehaves when playback fails. When the bundled video errors out, the screen can launch the next activity twice and finish twice, because both the error path and the completion path run. It also holds on to resources: the video's asset file descriptor is never closed, and the player's native resources stay alive after the screen is destroyed. Playback errors should lead to exactly one transition to the next screen, and nothing should be left open afterwards.

Right now the onError listener calls onPlayError() and then returns false. MediaPlayer reads that as "not handled" and also calls the completion listener, so the error path and the completion path can each start an activity and finish. The simplest fix is to return true, which marks the error as handled and stops the completion callback. I prefer that over adding a "done" guard flag in both paths, since the listener contract already covers this case. I should still check that onPlayError() moves on to the next screen by itself, because it is now the only path after an error.

The AssetFileDescriptor opened for the data source is never closed. A finally block that closes it when it is non-null covers both the success path and the exception path. The IOException from close() gets caught on its own so it can't hide the original error. setDataSource should already have taken what it needs before the close; I'd confirm that. In onDestroy, stop() alone keeps the native player alive until garbage collection, so I call release() after it before clearing the field. A test should force a playback error and assert that exactly one activity launch happens.